The karaoke mode fragment's state observers log their debug messages through an unclearly named helper, d_2.o, imported from a com.google.android.play.core.assetpacks package. Logging should go through the app's own logging utility instead, so it is readable and under our control.

Each karaoke observer does the same thing on a change: it writes a tagged line such as "[amISinger][changed] amISinger? : $b" through d_2.o from the assetpacks package. In this one, the amISinger observer then loads the blink animation when the value is true. The helper's name tells a reader nothing, and it sits in a third-party package even though this is plain app logging. I want LogUtil.logDebug from com.skt.jumpvr.util to do the call, keeping the same tag and message.

The swap has to cover every karaoke file that uses the helper, not just this one. That means the other ObserveData and SubscribeUI classes and StopSongDialogListener, and probably more files outside this group. I keep the "[KaraokeModeFragment]" tag and the message text exactly as they are, so existing log filters still match. Nothing else in invoke changes, the animation path included. No unit test really applies. A build check should confirm that nothing still imports d_2 and that the debug output stays the same.